In the local doctor list adapter, each branch of the rating-bar code assigns a float local (AA, AAA, AAAAAA, HHH) that nothing ever reads. These leftovers clutter the code and draw unused-variable warnings. Remove them without changing the rating any row shows.

The rating code turns the score into a string, splits it on the decimal point, and branches on the fractional digit. If it is above 5, it rounds up. If it is between 0 and 5, exclusive, it floors. If it equals 5, it adds a half star. Otherwise it floors. Each branch calls setRating and setEnabled(false), and it also computes the same value into a throwaway float named AA, AAA, AAAAAA or HHH, which nothing reads. Deleting those four assignments leaves the rating logic exactly as it is. The branch conditions and the setRating arguments stay untouched.

I am not changing the split-based parsing itself, even though it is fragile. That would be a behavioural change outside this cleanup. The sibling adapters get the same kind of tidy-up: copying holder into an extra final local just so a listener can use it is redundant where holder can be captured directly. Where holder is assigned in both the convertView branches, it has to become a definitely-assigned final. A check should confirm that the ratings displayed for values with fractional digits above, below and equal to 5 do not change.